Several callers (the page-view report, usage log sender, ProfileAutoRegisterApi, UserCheckApi) each define their own near-identical POST request class. Each encodes a JSON string as UTF-8 and sends it to a URL. This copy-pasted boilerplate should live in one shared place in the HTTP layer so each caller only supplies its URL and JSON.

Today each caller subclasses DmmGamesHttp.Request with a private byte[] body. It overrides getBody, returns Method.POST from getHttpMethod, and returns its endpoint from getUrl. The only real differences are the response class, the URL and how the JSON string is built. I want one generic nested class in DmmGamesHttp, parameterised on the response type. It takes the response class, the URL and the JSON string, and encodes the string as UTF-8 once in the constructor. Because the URL is passed in at construction instead of computed in getUrl, the StoreWebApiEndpoint.getBaseUrl() concatenation now runs when the request is built, not when getUrl is called. That is probably harmless, but it is worth a glance.

The callers with no public request type can instantiate the new class directly. ProfileAutoRegisterApi and UserCheckApi expose a public Request, so I keep that name and make it extend the new class. A static helper builds the JSON, because it has to be ready before the super call. The Method and StandardCharsets imports then drop out of those files. A test should check that getBody returns the UTF-8 bytes of the JSON, including non-ASCII characters, that the method is POST, and that getUrl returns the URL given.